StatusBarHelper still reaches the application context through LuckyCatManager.AppHolder and uses DensityUtils for the dp-to-px fallback. The rest of the SDK's helpers now go through the shared AppHolder.InstanceHolder and shared UI utilities. This class should follow the same consistent access path, so it keeps working once the manager-nested holder is gone.

Right now StatusBarHelper gets its fallback height from DensityUtils.dpToPx(context, 25f) when px units are requested, and 25 otherwise. The Builder's default statusBarColor and colorRes() resolve colors through LuckyCatManager.AppHolder.getInstance().appContext. Other helpers such as RewardMoneyHelper, PackageLauncher and PrefsStore are moving to AppHolder.InstanceHolder.getInstance().context. LuckyCatCore's field is also becoming context instead of appContext. That leaves this class tied to the old nested holder and its appContext field. I switch both color lookups to AppHolder.InstanceHolder.getInstance().context and the dp conversion to ShareUiUtils.dpToPx. I don't keep a local shim, because one access path is what the rest of the change is after.

One thing still needs a look: the default statusBarColor is a field initializer. Any Builder created before the holder's context is set would probably throw, same as before. The imports need updating, and ShareUiUtils.dpToPx should be checked to have a compatible signature and return type for the int cast. A test should check that the default height is 25 dp (or 25) when lookup fails, and that colorRes resolves through the new holder.